The Hashtable passed with processCollections goes by a different, misleading name in each driver and processor: instrumentList, gtbbBaskets, taxlots, bssIDs, dwns. It is really the connection status table. I want one accurate name everywhere so readers stop guessing what the payload holds.

In this driver, processCollections takes a Hashtable called instrumentList and packs it as the fifth element of the InvokeMethodMessage for METHOD_processCollections. The server processor fills that slot with connection.getConnectionStatusTable(), so the name instrumentList is wrong. The abstract declaration in AbstractServerSideProtocolDriver calls the same parameter gtbbBaskets, and its javadoc repeats that. Other implementations use taxlots, bssIDs and dwns. Nothing breaks, but anyone reading the code could reasonably think the slot carries instruments or baskets. I am renaming the parameter to statusTable here and doing the same in the abstract class and javadoc, the in-proc driver, IntraserverProcessor and ForwardingProcessor.

This is a rename only. The argument order, the message method id and the caching wait at the top of processCollections all stay as they are. While I am in these files I also want the in-proc driver and ServerSideProcessor to use the named METHOD_ constants instead of literals like 35, 50, 58 and 64. Those values must match, or clients will dispatch to the wrong handler. So a test should check that the in-proc driver still publishes the status table first, under the processCollections method id and with no caller ID, and then the plain reply to the caller.